MirrorLoaderActivity handles a failed connection in three places: two AsyncTask result handlers and one catch block. Each copies the same code to mark the failure and show the retry message. Failure handling should live in one place, so the message and state stay consistent and easy to change.

Right now the same two statements appear three times. They set failedConnection to true and put "Connection failed , Tab to retry" into getWarningText. Two copies sit in onPostExecute of AsyncCheckForUpdate and of a second AsyncTask, and run when the result is non-null. The third sits in the catch of Throwable around the code that calls finish(). If the message or the retry state ever changes, all three copies have to be edited together, and one could easily be missed.

I'll add a small private method on the activity that does both steps, and call it from all three spots. The inner classes are non-static, so they can reach it directly. The order of the two steps and the message text stay exactly as they are, including the odd wording and spacing, because this is only a refactor. A test should check that in each of the three failure paths failedConnection becomes true and the warning text matches what it shows today.